When the small video view is torn down after leaving full screen, the control has already been detached from its parent. The player and the control's handler are then never released. The view stays referenced and its callbacks keep running. Teardown should always free these resources, whether or not the control still has a parent.

Right now the teardown in MeidaPlayUtils sets isMini to false. It then releases resources only when small_SurfaceView.getParent() is non-null. That branch removes the view, resets the player, nulls it, clears small_SurfaceView.handler's callbacks and nulls small_SurfaceView. Leaving full screen detaches the control first, so the parent is already null by the time this runs and the whole cleanup is skipped. The player is never reset, the pending handler messages keep firing, and the stale small_SurfaceView reference lingers.

I'm dropping the outer parent check. The inner a_parent null check already guards removeView, so the remaining steps can run unconditionally: player reset, handler clear and nulling. The cast to RelativeLayout is still there. A test should tear down both an attached and a detached control and confirm that in both cases small_SurfaceView and player end up null and the handler has no pending messages.